The policy data class and many similar value classes check constructor parameters for null and compare fields in equals through `jr.b_2.C` and `jr.b_2.x`. Those names are unclear and say nothing about what they do, which makes the code hard to read and review. We want these classes to use the standard Kotlin intrinsics for parameter null checks and equality. Behaviour should stay the same, but the intent should be obvious from the call sites.

In AccountTransferSenderPolicyData, the constructor passes each of month, min, once and fee, with its name as a string, to `jr.b_2.C`, so it is probably a not-null parameter check. equals compares the same four fields in order through `jr.b_2.x`, which is probably a null-tolerant equality test. The same two helpers appear in LoadedState, Done2, SimilarTransactionPopupState, ChangeCategory, both ErrorState classes, Error, GuideFailure and PropertyBundle. There is no defect in behaviour here. The problem is that the meaning is hidden behind an unclear name. I plan to switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal and add that import. I could have renamed or wrapped `jr.b_2` instead, but that would still leave a project-local helper that needs explaining. The Kotlin stdlib calls are well known and need no wrapper. I keep the argument names the same, so any null-check message that names the parameter should still name month, min, once and fee. I do the swap in every affected class together so the codebase stays consistent.

I still need to confirm that `jr.b_2.C` and `jr.b_2.x` really match the intrinsics' semantics. Two things need checking: that a null argument fails, and that equality treats two nulls as equal. I also need to confirm the Kotlin stdlib is on the classpath. A test should construct the policy data with a null in each position and expect a failure. It should also check that equals is true for identical field values and false when any single field differs.